In ThumbnailAdapter, the field that holds the index of the highlighted thumbnail is named `mode`. That name suggests a display mode or an adapter type, not a row position. Anyone reading the bind logic or `setSelectedPosition` has to rely on a nearby comment to learn that it is the selected row. Please rename the field so the name says what it holds. Behavior must not change: the initial highlights, the overlay visibility rule, and the redraw of the old and new rows all stay the same.

The adapter keeps a private int `mode` with a comment calling it the position of the highlighted item. Each constructor sets it: 0 in the drawable-backed one and 1 in the file-backed one. `onBindViewHolder` compares it with `position` to show or hide `selectedOverlay`, except for sticky rows. `setSelectedPosition` saves the old value, stores the new one, and calls `notifyItemChanged` on both. Nothing treats the value as a mode. Next to the constructor parameter `type`, the name is misleading, because a reader could think it picks between drawable and file behavior. That misreading seems likely, since the two constructors happen to set it to different values.

I'll rename it to `selectedPosition`, to match the existing public `setSelectedPosition` method. I'm not adding a separate flag or splitting it into two fields, because the value only ever means a row index. The field is private, so every reference is inside this class. That covers the two constructor assignments, the comparison in bind, and the three uses in the setter. Inside the setter, the rename leaves the parameter `position` and the field `selectedPosition` distinct, so no `this.` is needed to disambiguate. The setter comment says the old value is read before the field is overwritten. It names the field, so it needs updating to the new name.

This is a pure rename, so the ordering in the setter must stay exactly as it is: read the previous value, assign the new one, then notify the previous index and then the new one. No test should need to change. A useful check is that after `setSelectedPosition(n)`, both the old index and `n` are reported as changed. The overlay should then be visible only at `n` for non-sticky types, and the starting highlight should still be row 0 for drawables and row 1 for files.